When the native ad activity gets no usable ad, the user is left looking at an empty full-screen page and has to back out by hand. This happens when the load reports success but the ad map fails validation, when the ad has no images, and when there is no ad to show. In each of these cases the screen should close by itself, the same way it already does when loading fails or after a click.

NativeActivity already finishes itself when the load fails and after a click. It does not finish in three other cases. First, in onAdsLoaded, when checkAdMap(ads) rejects the result, the code only logs and returns. Second, in addNativeAdView, when the first ad is null or getImageInfos() is null or empty, it returns without doing anything. That check stays in place because every view builder except the three-image one reads getImageInfos().get(0). Third, when the outer branch that takes the ad list is not entered, the method does nothing. In all three cases the activity stays open with nothing in the ad container. I plan to call mActivity.finish() in each of these early exits and in a new else branch. I will not swap in a placeholder view or weaken the image check, because there is nothing worth showing, and closing matches what the class says it does. I also need to update the class comment and the comment above the image check.

The same idea applies in other places. SplashActivity should call jump() on onAdFailedToLoad, and jump() is already guarded by hasPaused. HuaWeiIconNative should dismiss itself on an empty list or an ad with no images. RewardActivity should finish on an empty list or a null ad, and also when the ad is not isValid(). Tests should check that each empty, invalid or image-less result closes the activity, and that a valid ad with images is still added to the container and stays visible.